Parameter null checks across the UI and engine code go through an opaque helper, U2.j_2.f, and nobody reading a call site can tell what it does. They should use the standard Kotlin null-check so each check's intent is clear and it stays consistent wherever it appears.

In StateSetter's case 0, the lambda casts its argument to PuzzleStyle and passes it to U2.j_2.f with the name "it". Only then does it store it in $selection. The call appears to be a not-null parameter check, but that is guesswork from the argument shape (a value plus its parameter name). The helper's name says nothing. The same pattern sits in PieceGrid, Analytics.logEvent, PuzzleCatalog.renderThumbnail, WalkthroughCard.show and many lambdas. I'm switching every site to Intrinsics.checkNotNullParameter with the same name strings. I'm not rewriting them as bare Objects.requireNonNull, because keeping the parameter-name argument keeps failure messages the same in spirit.

Before swapping, I still need to check that U2.j_2.f really does the same thing as the Kotlin intrinsic and throws on null. If it does something different, behavior changes. In StateSetter I only add the Intrinsics import and replace the one call. The setValue and the later reset of $level stay as they are. A test should confirm that a null style fails before $selection is touched, and that a non-null style is stored as before.